After a video project is saved and kept, building a collage in the same app session can write its edits, such as adding text, into that video project's draft. Reopening the video draft from the Studio then shows the wrong steps. A new collage should leave any earlier video draft untouched, so that the draft reopens with the video's own clips.

In onRunLoad the slide loader builds a fresh SlideProjectX. It then fills the one layout child and the one slide child from the entry list. It never touches the process-wide draft held by ProjectDraftXHolder. That holder probably still points at the draft of the last video project opened in this run. Edit steps recorded while the collage is open, such as adding text, probably go to whatever draft the holder has, so they land in the video's draft file. A slide project keeps no draft of its own. The simplest fix is to clear the holder with SetProjectDraft(null) right after the new project is created, before any material is built. I'm choosing this over guarding each place that records a step, because those call sites would each need the check. I still need to confirm that the code which records steps tolerates a null draft and does not throw.

The test keeps a video project and notes the draft's step count. It then starts a collage with a photo and a video selected and adds a text. After that, the draft's count must be unchanged. It also sets the holder back to the reopened draft, the way the Studio does, and checks that the editor loads two track children. The second child must have the video's duration.